The triangle edge treatment should build its outline on the Material components `ShapePath` type, so it works with the library's shape drawing. Today it relies on a `moveTo` call that this path type does not provide, so the triangle edge cannot be used with Material shapes.

Inside `getEdgePath`, the triangle is drawn in three steps. It starts at one base corner, at `middle - triangleSideLength`, offset by `triangleHeight + depth`. It goes to the tip at `middle, depth`, then back down to the other base corner. `depth` comes from `size` alone and does not depend on interpolation. The start uses `moveTo`, which the Material `ShapePath` lacks. Its way to set a starting point is `reset(startX, startY)`. So I import `com.google.android.material.shape.ShapePath` and use `reset` with the same coordinates. Both `lineTo` calls stay as they are.

One thing to check is that `reset` also clears any operations already in the path. This only works if the caller passes a path dedicated to this edge. I still need to look at how the edge path is supplied. Any local `ShapePath` type that used to satisfy this code probably has to go or be migrated. A test should use a real `ShapePath` and check that the start sits at the base offset and that the tip reaches `depth` at `middle`.